In the right-hand tools sidebar, a scrolled position carries over from one tool to the next. If I scroll the 2D Edits panel down to its last check box and then open 2D Constructions, the constructions panel shows up partway down instead of at its top, and its first controls are out of sight. Each tool that replaces another in the sidebar should open at its top. Re-showing the same tool should keep its scroll position. The sidebar test should cover switching from a scrolled 2D Edits panel to 2D Constructions.

The sidebar puts the active tool's component into a single scroll pane. ToolsSideBar2D.scrolled removes whatever is in the view, adds the new tools component at BorderLayout.CENTER and returns the same JScrollPane. Because that one pane and its viewport are reused, the view position set while scrolling the previous tool stays in place. A taller or equally tall panel swapped in inherits the old offset. That is the bug. I could rebuild a scroll pane per tool, but reusing the pane is deliberate. The smaller fix is to reset the viewport to the origin inside scrolled when the component being installed is not the one already in view, which means the view is empty or its first component differs. Re-showing the same tool then keeps its offset. Resetting before removeAll means I can still compare against the current child.

Edge cases: the very first call, when the view has no children, has to reset without indexing into an empty container. I should also check that the later revalidation after swapping doesn't push the position back, since the viewport may clamp it.

The existing test scrolls the 2D Edits panel until its last check box is visible inside the sidebar. I'll extend it. I'll keep a handle on that scroll pane, make torvibex_tool_construction visible, validate the root pane, and then assert two things: the viewport's view no longer contains the edits check box, and the view position's y is 0. That needs assertFalse and the JScrollPane import, and the test name should say both behaviours.